The shared dialog and window helpers, the resume lookup and a few listener and setter names no longer match what callers across the project use. This adapter still calls the old names, so it falls out of step with the other screens that open the same bottom dialogs. Some helpers are even called by different names in different places. The season and episode list should call the same helpers, repository method and listener class as the rest of the app. Resume state, download and quality dialogs and history saving must keep working exactly as they do now.

Several call sites in this adapter use names that the rest of the project is moving away from. When resume-offline is 1, the episode binding reads the resume value through mediaRepository.getResumeByEpisode and observes it with an EpisodeObserver tied to the AnimeDetailsActivity. The download-options dialog and the external-player bottom-stream dialog are both built with TextBuilders.setupDialog, TextBuilders.createWindowParams and TextBuilders.copyWindowAttributes. The quality picker wires up a QualityDialogListener. The three places that fill in history before saving call history.setMediaId with the adapter's mediaId.

The other screens that open the same kind of bottom dialog, such as the player chooser, the watch-to-unlock prompt and the history play listener, call this helper trio as setupDialog, createLayoutParams and copyWindowAttributes. So one helper goes by two names depending on the caller. Those callers are moving to showConfiguredWindow, setTransparentWindowParams and copyDialogParams. If I leave this file on the old names, it either stops compiling or keeps a second vocabulary alive for the same operation. That inconsistency is the real problem, and the fix is to make every caller use one set of names.

I am only renaming. I could keep the old helper names as aliases that forward to the new ones, but that keeps the duplicate vocabulary this work is meant to remove, and other callers are being switched anyway. So in the two dialog blocks I swap the three TextBuilders calls one for one. The arguments stay the same: the dialog, the 1, the layout id, false, and the leading 0 for the params helper. The statements that follow stay the same too: Gravity.BOTTOM, MATCH_PARENT, and the attributes applied after show. The existing comment about showing twice and applying attributes once the window exists stays accurate, and the new showConfiguredWindow name probably fits it better. The resume path becomes mediaRepository.observeResume(item.getId()) with the same owner activity and observer. The offline check and the API fallback through getMovieResume stay as they are. The quality builder becomes QualityDialogClickListener with the same this, episode and media, still assigned to params.r.

The history setter needs the most care. The new name is setPremium, yet the value passed is still getAdapter().mediaId, in all three history-building spots: the WatchHistoryAdapter path, the SearchFragment path and the HistorySaveCallback path. The name is unclear for what this call carries, and it sits next to a real premium flag that HistoryPlayClickListener reads through getPremium. Before I rely on it, I need to check which field setPremium actually writes on History and make sure the media id does not end up in the premium field. I want the renamed call to behave exactly as setMediaId did.

Beyond this file, the renamed pieces have to exist under the new names: observeResume on the repository, the three TextBuilders helpers, QualityDialogClickListener, and setPremium on History. The other callers should migrate together so nothing still calls the old names. Those are probably compile-time breaks, so a full build should flag any caller I miss.

Tests should check that with resume-offline set to 1 the resume LiveData from observeResume still reaches EpisodeObserver, and that otherwise the API path runs. The download-options and bottom-stream dialogs should still open at the bottom with match-parent width. Choosing a quality should still reach the listener with the right episode and media. After saving history from each of the three paths, the stored record should carry the same media id, thumbnail, season number and media type as before, and its premium flag should be unchanged.